The Koin module definitions in NotificationSettingsModule build their empty secondary-type lists through ListFactory.emptyList(). Across the codebase, the aim is to use the Kotlin standard library helpers for these calls instead of that wrapper, so the code stays consistent and no longer depends on the ListFactory indirection. Registration behaviour should stay the same.

NotificationSettingsModule defines two bean definitions with Kind.Factory: one for NotificationSettingsViewModel and one for SettingsStoreHolder. Each passes an empty secondary-types list, built with ListFactory.emptyList(), into the BeanDefinition constructor. The same wrapper call appears in other modules and caches, and those places are moving to kotlin.collections.CollectionsKt.emptyList(). This file should follow so the whole project uses one helper. I only need to swap the two calls and import CollectionsKt. The qualifiers, kinds and classes all stay as they are.

I could have written a Java-side Collections.emptyList(), but the sibling files use CollectionsKt, so I'll match them. The list is only handed to BeanDefinition as an empty, read-only value, so which empty-list implementation backs it should not matter, as long as nothing tries to change it. That probably still needs a quick look. I should also check for any remaining ListFactory references in this file before I drop the dependency on it. A test should confirm that both definitions still resolve from the module and report no secondary types.